When a tap goes down on the right soft key (后退) just before a page load starts, the load then puts 取消 in that spot. Lifting the finger there should stop the load, the same way pressing 取消 does. It should not go back. A tap that straddles the moment the load begins must cancel cleanly, and the page must stay where it was. The navigation tests should cover this timing.

Today the page stops a load when a press lands on the right half of the soft-key bar, in handlePointerInParent. It only does so when the load overlay is active, cancelButton exists, no soft key is active and no input is active. That covers a tap that starts after 取消 has appeared. If the press came first, while the bar still showed 后退, the press has already armed that soft key. The release then arrives while the overlay is up, and the stop path sees none of it. The user could get a back navigation instead of a cancel.

I want the release to count as well. In BrowserPage I override handlePointerEvent with the same guard as the press path. When it matches, it calls ov.cancel(), calls softKeys.clearHover() so the armed key is let go without firing 后退, and consumes the event. Otherwise it falls through to super. Reusing the same conditions keeps press and release consistent. Rewriting the soft-key arming logic itself would reach much further. I still need to check that handlePointerEvent is what GameScreen's pointerReleased reaches, and that clearHover really drops the pending action.

The test for this goes into selectKeyAndTapStopALoad. It computes a point near the bottom-right corner from the browser's width and height. It calls pointerPressed at that point, then openPage, waits until the load is no longer idle, and calls pointerReleased. It then asserts the page is idle, and after a short wait that the location is still chapter1.html, which proves no back step happened. The doc comment mentions the early press too.